The terrain processor's clearing behaviour has no test coverage. Clearing should break nothing until a mining upgrade is installed. Once the upgrade is installed, the processor should break blocks in its configured area and keep the drops in its own inventory. A regression test should pin down both halves so that later refactors cannot silently break either one.

The existing tests for the terrain processor cover filling: stone inserted into an inventory slot gets placed in the world after a tick. Clearing is gated on a mining upgrade, and breaking blocks should feed the processor's inventory. Nothing checks that gating or where the drops end up. The test file only adds a test and does not change behaviour, so I am writing the new case against the mechanics as they are meant to work. If it fails, that points to the block entity, which I would then need to inspect.

I place a stone block at (3, 61, 3). I configure through openMenu() with a range of 0, 0 and heights 61 to 61, both flags false, and ACTION_START, then tick 20 times and assert the stone is still there. Next I insert ModItems.MINING_UPGRADE_COMPONENT into upgrade slot 0, tick 20 more, and assert two things: the block is air, and inventory slot 0 exactly matches a single stone via ItemStack.matches. Matching the exact stack rules out duplicated drops or drops going somewhere other than slot 0. The 20-tick windows assume the processor reaches that position within that time. I also need to import ModItems.